Several classes obtain Class objects through a hand-rolled, lazily cached `Class.forName` lookup. It uses string literal class names and a static cache field, and it wraps failures as NoClassDefFoundError. This is verbose, it breaks silently when a class is renamed or moved, and it hides a plain class reference. Replace it with direct class literals and drop the helper machinery.

In Transaction, the static trace feeder and the no-argument constructor both build their Class by checking the static `transactionClass`. When it is null, they fill it from `classForName("com.ibm.it.rome.slm.runtime.data.Transaction")`, which turns ClassNotFoundException into NoClassDefFoundError. The constructor then passes that class's name as the ambient manager name. This is the old pre-class-literal idiom. Since the string names this very class, `Transaction.class` gives the same object with compile-time checking, and `Transaction.class.getName()` gives the same name. That lets me delete `transactionClass` and `classForName` outright, along with the comment that explains the shared cache.

Both members are package-visible, so I need to check for outside callers. The subclass in the transaction package declares its own copies, and the same idiom appears in PacketControlHandler (tagged with PacketControl) and in EntityHandler (Long and Integer). I'll convert all of these together so none of them still relies on the removed helpers. A test should pin down two things: the trace feeder is still tagged with the right class, and the no-argument constructor passes the fully qualified Transaction name.